Several branches of the `TaskContinuation` callback cast their stored arguments to types that differ from what callers now pass in. The same branches also call helpers and pass values that no longer match the surrounding code. The class either fails to compile, or it throws a cast error when a continuation of the affected kind runs: the Bluetooth transfer step, scroll and fling steps, pointer dispatch, the panel renderer and the default action path. Each kind's constructor, argument slots and branch body should agree on types again, so every continuation runs as its callers expect.

`TaskContinuation` is one `Callback` that stores four untyped slots, `arg1` to `arg4`, plus a `kind` number. Its invoke method switches on `kind` and casts each slot back to the type that branch expects. Kind 11 has no case and falls into the default body, and kind 9 deliberately keeps its state in `arg4`. Those slot assignments are correct. What has drifted is the set of types. Both constructors still declare parameters as `Callback` and `PointerHandler`. Case 2 casts `arg1` to `OnboardingScope`, although the object stored there for that step is the Bluetooth transfer view model. Cases 4, 5 and 8 cast their float holders to `OffsetHolder` instead of the box type used for those values. Case 6 casts to `Builder`, `Provider`, `Handler` and `Scope`. Case 10 treats `obj` as a `SupportPanel`. The default branch casts its three callbacks to `Callback`.

The cause is that the declarations this class depends on have moved, and this file was never brought along. Because the slots are plain objects, the compiler does not catch a cast to the wrong type, so the failure shows up as a runtime cast error only when that branch runs. Where a referenced type or method is gone, the build fails instead. Other places have drifted the same way. Case 3 returns `new Pending((byte) 1)` where the sentinel is now an unsubscribe marker. Case 8 calls `FloatUtils.isInvalid` and `calculateFlingDistance`. Case 9 passes `ExecutionContext.DEFAULT` as the last argument of `gestureHandler.handle`, which now probably takes a list.

I want to correct the casts and constructor parameter types to the real types rather than loosen them. One option the code suggests is to cast to `Object` or guard each cast with `instanceof`. That would hide exactly the mismatch that caused this, and a wrong kind/slot pairing would then do nothing without any sign of failure. Matching types make the constructors type-check their inputs, and the switch casts then line up with what was stored. Several of the target names, such as `sc2`, `a83`, `r73`, `kt5` and `zl4`, are unclear. I'll use them as they are declared rather than rename them here.

Case 8 needs care. The check changes to `FloatChecks.isAlmostZero`, and the fling call becomes `calculateFlingDecay(scrollContext, delta)`. The control flow stays as it is: if the first check flags `delta`, the controller is skipped and `previous` is left alone. If `delta - remaining` passes, the scope restarts without consulting the predicate. The comment there still talks about an "invalid" delta. The code's behaviour now depends on what `isAlmostZero` means, so that wording probably needs a look. In case 9, the handled flag is still set before `handle` is called, and passing an empty list should match the handler's default context. That is worth confirming against the handler's signature.

Callers that build these continuations must pass the new types, especially the first constructor's three callbacks and the kind 9 focus target. They probably already do, since the type changes elsewhere are what broke this file, but each construction site should still be checked. Whatever consumes case 3's return value should also be checked to make sure it expects the unsubscribe marker.

Tests should build one continuation of each kind with real argument objects, invoke it with a matching `obj`, and assert that no cast error occurs. For case 8, a test should check that a delta flagged by the check leaves `previous.value` unchanged and never reaches the controller. For case 9, a test should check that the handled flag is set even when `handle` throws. For kind 11, a test should check that the default branch reads the name from `arg1` and the callbacks from `arg3`, `arg2` and `arg4`.